The notification-channel setup in TrayNotification copies its channel ID and name into local variables that add nothing. Related code has similar clutter, such as a raw SDK level number and a temporary held only to be returned. This should be tidied up so the code reads clearly, with no change in behaviour.

Right now createNotificationChannel copies NOTIFICATION_CHANNEL_ID and NOTIFICATION_NAME into the locals CHANNEL_ONE_ID and CHANNEL_ONE_NAME. It then passes those locals to the NotificationChannel constructor inside the Build.VERSION_CODES.O check. The locals are only aliases. They add a second name for each constant and suggest there may be more than one channel, which nothing here needs. I'll pass the constants straight to the constructor. The importance level, setShowBadge(true) and the lookup of NotificationManager all stay as they are.

The same cleanup applies to AshWebUpload. There, the SDK check compares against the literal 24, which I'll replace with Build.VERSION_CODES.N. The upload result goes into urlResult only to be returned, so I'll return the call directly. None of this changes behaviour, so there is no new edge case. A check should confirm that on Android O and later the channel is still registered with the same ID, name and importance. That matters because a changed ID would leave an orphaned channel on existing installs.